The playlist save handler is written against the result type as if it took no type argument, but Result2 is generic. Declared that way, the handler does not type-check. It needs to accept a save result of any payload type, so that saving a custom playlist compiles and reports success or error as before.

PlaylistSaveResponseHandler implements Function1 over a bare Result2 and overrides invoke with a bare Result2 parameter. Result2 is generic, probably because of a related change elsewhere, and Kotlin has no raw types, so both the supertype and the parameter are errors. The body only reads result.error and result.isSuccess, and on success it marks the cache stale before sending the success events. None of that touches the payload.

Because the handler never uses the payload, I'll use a star projection, Result2<*>, in both the Function1 supertype and invoke. The other option is to pick a concrete argument, such as whatever the save call returns, but that ties the handler to one payload type for no gain. I still need to confirm that the call sites pass the handler where a function of Result2 with some concrete argument is expected. Function1 is contravariant in its input, so a Function1<Result2<*>, Unit> should be accepted there. A test should check that a successful result still marks the cache stale before the success events go out, and that a failed result surfaces its error.